The detail page's data-loading callback no longer builds. The u1city module now provides its HTTP callback, result and JSON helper classes under new packages and names, and the detail activity's fields and helpers have been renamed to match. Please bring this callback in line so the page compiles and still behaves as before. On a successful response it should fill in the title, banner pictures, praise users and goods list. If the launch intent asks for it, it should then open the comments and show the input. A failed response or a null bean should leave the page untouched.

Today DetailLoadCallback extends BaseCallback and overrides onResponse(ResponseData) and onFailure(int). On success it parses the data with JsonParser into a DynamicDetailBean and stores it in activity.detailBean. If that bean is not null, it sets activity.titleText and calls setBannerPics, setPraiseUsers and setGoodsList. After the data is bound it checks the intent extras "isFirstEvaluate" and "isEvaluateNum" and calls openComment and showInput. All of those names come from the old u1city callback API or from the old activity members, and neither exists in that form any more. The sibling callbacks (comment, reply, delete) are moving to the same HttpCallback/HttpResult/JsonHelper API and to the activity's new names such as comments, adapter, commentEt and hideKeyboard, so this one has to follow.

I could keep the old method names behind a small bridging base class. Instead I would rename straight to onSuccess(HttpResult) and onError(int) and use the activity's renamed members: dynamicDetail, titleTv, scrollToComments and showKeyboard. That keeps one convention across every callback of this activity, and the @Override annotations make the compiler flag any hook I miss. The order of steps stays as it is. The bean is assigned and null-checked first, the four views are bound, and only then are the intent flags read. That way scrolling to the comments or raising the keyboard never runs against an empty page. onError stays an empty handler, as onFailure is now.

A test should pin down four things. A successful response with valid data binds the title, banners, praise list with its total, and goods. A response whose data parses to null leaves the page unchanged and triggers neither flag. Each extra fires its action only when it is true. A non-success response leaves the page alone. The activity's renamed members probably need a check as well, to confirm that setBannerPics, setPraiseUsers and setGoodsList kept their names.